The vital-signs screen tests only cover a measurement made under the licence token the device holds, which ends on the results screen. Nothing covers what happens when the service is asked to create a measurement under a token it never issued. In that case the user should see the "licence expired" message and the measurement screen should close without opening another screen. I'd like a test that pins this down next to the existing one, so a regression in how a refusal reaches the user is caught.

The existing test, measurementBehindTheHeldLicenceShowsTheResults, does everything inline. It loads OpenCV, installs a FaceCameraPeer at 72 beats, stores a profile, writes config_file.dat and sets both MainActivity.deviceToken and DeepFxClient's token to HELD_TOKEN. Then it grants camera and storage permissions and goes from VitalSignsConfigActivity to VitalSignsMeasurementActivity. It films frames into the Camera2Controller's ImageReader and idles the main looper until the activity finishes or 90 seconds pass. After that it takes the next started intent, tears the controller down and checks the results screen and the heart rate.

The refused-token case needs the same path up to the point where the measurement screen closes. Only the token and the end state differ. Copying the whole setup and filming loop into a second test would duplicate a long, fragile sequence. So I'll move it into a private helper, measureUntilTheScreenCloses. It takes the token, sets both token fields from it, runs the loop, tears down, and returns the intent the screen opened. The held-licence test then asserts the results class and the heart rate on that intent. The new test passes "token-never-issued". I'm keeping the helper's return value as the raw intent rather than something more specific, because one caller expects a results screen and the other expects none.

There is a trap in reading "no screen opened" as the sign of a refusal. The loop also stops when its 90 second budget runs out. In that case getNextStartedActivity would also be null, and the refused-token test would pass for the wrong reason. Today that timeout is only caught by accident, through a NullPointerException on getComponent in the held-licence test. So the helper will assert measurement.isFinishing() once the loop ends. Then a null intent means the screen really closed without opening anything, and a hang fails clearly in both tests. The note about 30 seconds of video taking about 15 seconds to process moves into the helper's doc comment, next to the 90 second limit it explains.

The new test, measurementUnderAnUnissuedTokenIsRefused, asserts that the returned intent is null. It also asserts that ShadowToast's latest text equals the application's R.string.vital_signs_license_expired, resolved through RuntimeEnvironment so the check doesn't hard-code the text. It needs the same @Config as the existing test, with instrumented packages app.pipeline and vision.tracker and the FaceCameraPeer.Pixels shadow, because it drives the same pipeline. I still need to check that the class already imports assertNull and ShadowToast, and add them if not.

Whether the measurement screen actually shows that toast and finishes on a refusal depends on how the activity and client handle the service's answer. That is outside this test class and still needs a look. If it doesn't behave that way, the new test will expose it, and that is the point of the test.

The heart-rate tolerance of 6 per minute, which comes from a 5 second chunk being off by up to one crossing, stays as it is. The held-licence test should behave exactly as before, apart from failing earlier and more clearly on a timeout.